On Android 13 (API 33) and later, the home screen never gets to load the device's songs. It asks for write access to external storage, the system never grants that, and the user is sent to app settings with nothing they can enable. The home screen needs to ask for a permission these devices actually grant, so songs load.

In HomeActivity, requestStoragePermission launches permissionLauncher with Manifest.permission.WRITE_EXTERNAL_STORAGE. When the request is denied, onPermissionResult checks shouldShowRequestPermissionRationale for that same permission and, if it returns false, calls openAppSettings. From API 33 on, write access is never granted, so loadDeviceSongs is never reached. The rationale check treats the permission as permanently denied, which gives an endless detour through settings. I mean to use the storagePermission property on BaseActivity. It picks READ_MEDIA_AUDIO at API 33 and above and keeps WRITE_EXTERNAL_STORAGE below that. I don't want a version check inside each activity.

Both the launch and the rationale check have to use the same value. Otherwise the settings fallback tests a different permission than the one requested. DownloadSongActivity and NewHomeActivity need the same swap. The manifest probably needs READ_MEDIA_AUDIO declared, which I still need to check. The test setup should grant READ_MEDIA_AUDIO and not write access, so the tests show that songs load without it.